The generated-style binding classes, including RightIconGroupBinding, name their backing fields inconsistently. Some carry the `m` prefix and others do not, for example `titleValue`, `subtitleValue` and `enabled`. That makes them awkward to read next to their siblings and easy to confuse with local variables such as `title` and `enable`. The goal is a uniform member-field naming convention across these bindings, with no change in how values are set or rendered.

Right now `setTitle`, `setDescription` and `setEnabled` store their arguments in unprefixed fields. Each setter then sets a dirty bit under `synchronized(this)`. `executeBindings` snapshots and clears `mDirtyFlags` under the same lock, and only then reads the fields into the locals `title`, `subTitle` and `enable`. The fields share near-identical names with those locals, and the class already uses `mDirtyFlags`. I'm renaming the three fields to `mTitleValue`, `mSubtitleValue` and `mEnabled`, which matches how `CartNoticeBinding` is being moved to `mErrorMessage` in the same sweep. I'm keeping the locals as they are, because the prefix is what tells members apart from locals.

This is purely a rename. The order of field assignment and flag setting, the lock usage and the bit values such as 0x4L and 0x8L all stay the same. The fields are probably declared in the parent `ImageLabelBinding`, so the declarations there and any other subclass that touches them still need a look, or the build breaks. Tests don't need new behaviour, but an existing binding test should still show that setting title, description and enabled updates the views after `executeBindings`.